The appointment list fragments, including the sign-up one, and a few related list screens carry inline comments that read like walkthroughs. Some give worked URL examples, and some narrate how a specific behaviour plays out. They clutter the request and refresh code and repeat what the code already says. They also state things about other classes that may drift out of date. The code should read cleanly without them.

In this fragment there are four such comments. One in onActivityCreated asserts what onSaveInstanceState stores under "isHidden". One in getSignUpList spells out an example of the pagesize and currentPage URL. One notes that an empty result adds another EmptyView to the list's parent. One in the refresh handler says onLoad stops the spinners right after getSignUpList sends the request. None of them changes behaviour. The URL example only restates the String.format call. The "isHidden" note makes a claim about a method elsewhere that still needs a look before anyone relies on it. The other two notes describe current behaviour without saying whether it is intended. I take them out. Rewording them would keep the same drift risk, and what they point at deserves its own look on its own terms.

The sibling fragments for waiting and finished appointments carry the same kinds of notes, and so do MyActivityListActivity and GrabTicketActivity, so I strip those as well to keep the set consistent. Every executable line stays as it is. That covers the hide transaction, the URL formats with page size 10, the EmptyView handling, and the onLoad call order. No test needs to change, since nothing observable changes. A quick build and a manual pull-to-refresh on each screen is enough to confirm nothing moved.